The navigation graph handler only works as a composable function of one argument. Call sites such as the home screen's graph and its callbacks expect a one-argument callback of the UI toolkit's own kind, so they cannot take it. Make the handler usable wherever that callback type is expected, without changing what any kind does.

NavGraphHandler implements only ComposableFunction1. Its invoke does one of several things depending on kind: 0 builds the graph, 1 to 3 open a chat, a status or a safety screen, and 4 and above navigate up and then open a chat. Nearby code now passes callbacks as N3.c_2. ScreenWrapper casts its actions to N3.c_2 before calling AppUiHelpers.CreateScreen, and ChatListBuilder casts onToggle the same way. So the handler probably has to satisfy that interface too, or those casts fail at runtime.

I could wrap the handler in a separate adapter at each call site. It is simpler to have it implement N3.c_2 directly and have f(obj) return invoke(obj). NavAction does the same with N3.a_2 and a(), and the new ProfileFieldSetter subclasses do it with f. Behaviour per kind does not change. A test should check that calling f on each kind gives the same effect and return value as invoke, and that the cast in CreateScreen succeeds.